The employer infosite code still uses the internal "JalveTo" codename for its shared pieces: the tab mediator, the tab-loaded tracker, the screen's UI state and its events. That name says nothing about what these types are. New readers have to learn the codename before they can find their way around, and it is inconsistent with names like InfositeTabTypes. We want these shared types to carry descriptive employer-infosite names everywhere they are used, tests included. Behaviour must not change.

Today JalveToViewModel takes a JalveToUiState as its initial state, a JalveToTabMediator, a JalveToTabLoadedTracker, and an EmployerBenefitsUseCase held as getJalveToUseCase. It seeds the mediator with the selected tab from uiState. It hands the tracker a flow mapped from uiState.selectedTab. It drops the mediator's first tab emission and fires a JalveToEvent.CheckCompanyFollowedState intent on init. The Overview and Salaries view models and their tests build the same mediator and tracker. The hand-written Dagger factory also spells out these types.

The problem is only naming. I rename the shared types to EmployerInfositeTabMediator, EmployerInfositeTabLoadedTracker, EmployerInfositeUiState (with its nested UiStateChange) and EmployerInfositeEvent. I keep the packages as they are: infositetabs for the mediator and presentation.main.tabs for the tracker. I leave JalveToViewModel, JalveToFragmentArgs and the jalveto packages alone for now. Renaming the view model and fragment touches navigation args and saved-state keys, and that would turn a mechanical rename into a behaviour risk.

The factory needs care. Its comment warns that the two use-case parameters sit next to each other, so when I rename jalveToBenefitsUseCase I have to keep the argument order exactly in step with the constructor. Every call site must move together: the view model, the factory, the Overview and Salaries view models, and the tests that construct these types directly. JalveToViewModelTest builds the view model with the new type names and sends EmployerInfositeEvent.UpdateCompanyFollowedState. Its assertions should pass unchanged, since a successful follow then a failed unfollow leave isCompanyFollowed true and loading false. The existing tests confirming identical behaviour is the check I need.